The method that makes the track button blink in MainActivity is called `flush_animtion`. The name is misspelled, uses snake_case instead of the Java camelCase used elsewhere, and says "flush" when the method flashes a button. It should get a clear, correctly spelled name that says what it does.

The private method in MainActivity builds an AlphaAnimation from 1 to 0 over 300 ms that reverses, so the track button blinks. Its doc comment already says this. The name `flush_animtion` does not: it is misspelled, it is snake_case, and "flush" is the wrong verb. Someone reading onStart sees `if (trackSharedPref.isTracked()) flush_animtion();` and can't tell it just blinks the track button when the user is connected and tracked. I'm renaming it to `flashTrackButton`, which names both the effect and the target. I'm not splitting or reworking the animation, so behaviour stays identical.

The method is private, so callers can only be in this class. onStart is the one I know of. I still need to search the file for any other call to `flush_animtion` and update it, or the build breaks. No behaviour changes, so no new test is needed. Compiling and checking that the button still blinks on start when tracked is enough.